The interceptors no longer compile against the newer OkHttp 4 APIs. The retry interceptor uses the old static close helper, and the phone-info interceptor uses old accessor-style calls. Both should build against OkHttp 4 and keep their current behaviour unchanged.

RetryInterceptor proceeds once. While the response is unsuccessful and tryCount is below retryCount, it increments the counter, closes the failed response with Util.closeQuietly, and proceeds again. The close matters: it releases the connection before the next attempt. In OkHttp 4 the static Util helper is probably gone, and Kotlin extension functions in okhttp3.internal take its place. So I'll import closeQuietly and call response.closeQuietly(). That keeps the quiet close, and the loop condition and retry bound stay as they are.

One option would be to call response.close() directly and avoid internal APIs. But that could throw where the old helper swallowed the error, so I'll stay with the quiet variant. PhoneInfoInterceptor needs the matching fix: url() becomes the url property. A test should check that a failing server is hit at most retryCount plus one times, and that each failed body gets closed.